The work-database queries in this class, such as looking up dependent work IDs by prerequisite ID, go through a project-local database, query and query-runner layer. They should run on the standard Room runtime that backs the WorkDatabase_Impl instance instead. Results, cursor handling and resource release must not change.

Right now getDependentWorkIds builds its statement with SqlQuery.acquire, passing the argument count first and the SQL second. It binds the prerequisite ID at position 1, casts target to a local Database type and runs it through QueryRunner.query. WorkDatabase_Impl is probably a Room-generated database, so the clean fix is to treat it as a RoomDatabase and use Room's own helpers. Those are RoomSQLiteQuery.acquire, which takes the SQL first and then the argument count of 1, and androidx.room.util.query, which takes an extra cancellation-signal argument that I pass as null. I import that function under an alias so it does not clash with the local val named query. I keep the assertNotSuspendingTransaction call, the single binding and the try/finally that releases both cursor and query.

CodecWrapper has the same pattern in getLongValue and insertPreference, so it changes the same way. Any other callers of the old types still need a look. A test should check that an unknown prerequisite gives an empty list, that a null work_spec_id comes back as null, and that the cursor and query are released even when reading throws.